The map screen's field and parameter names say the wrong thing. The fragment's "current page" field actually holds the map number being unlocked: it fills the unlock message and builds the "mapActive" preference key. The refresh method's "mapType" argument is really a page of four maps. The adapter callbacks hand over a map number and a list position under names like "gold" and "mapId". Anyone reading the unlock flow has to trace values to learn what they are. I want names that match what each value holds, with no change in behaviour.

In MapFragment, currentPage is set from the adapter's unlock callback. getUnlockMessage puts currentPage − 1 and currentPage into the ONE and TWO placeholders, and onConfirmed saves it as "map" and as the suffix of the "mapActive" key. That makes it a one-based map number, not a page. refreshPurchasedMaps is the opposite case. Its argument, called mapType, picks a block of four: 0 covers mapActive1..4 and 1 covers mapActive5..8. That is a page. So the names are roughly swapped. The adapter side makes it worse: onMapUnlock passes its second argument under the name gold, and the fragment stores it as selectedIndex, which onConfirmed uses as a list position.

I'm choosing plain renames over anything structural. I could merge the two indices or pass a small object, but that would touch the preference keys and the message formatting, and I want those byte-for-byte identical. So currentPage becomes mapIndex, the refresh argument becomes page, and the onCancelled flag gets the name priceVisible. I still need to check the listener interface and the dialog code to confirm that flag really carries that meaning before I settle on it. The comments change along with the names so they describe a map index and a page, not the old wording.

The rename reaches beyond this file. The adapter writes mapFragment.currentPage directly, so that write has to move to mapFragment.mapIndex in the same step or the build breaks. Its callback parameters become mapIndex and position, so the value passed to onMapSelected and onMapUnlock reads clearly at the call site. The dialog helper is being renamed to showBuyItemDialog across callers in the same sweep, so MapAdapter's call to it has to follow. I'll search the project for any other reader of currentPage, because the field is package-visible.

Nothing in the logic should move. The default branch of refreshPurchasedMaps keeps its current behaviour, and items are still only ever set active. A test should pin down the observable behaviour. For the unlock message, a map index of 3 should give "2" and "3". After confirming an unlock for a given index, "map" should be saved as that index and "mapActive" plus that index should be true. For refreshPurchasedMaps, page 1 at slot 2 should read "mapActive7". Passing the same values before and after the rename is the real evidence that this is purely a naming change.